ProgramReport's constructor decides whether an object is a program by comparing its type to the bare literal 7. That magic number hides the intent and can drift from the type definitions used elsewhere. The check should read as "is a program" while behaving exactly as it does today.

In the ProgramReport constructor, obj.getType() is compared against 7. When it matches, the constructor loads the Program through ProgramFactory and throws an Err if the program is missing. The same kind of raw type codes appear in ProgramEvent, where 7 means program and 8 means widget, and in ProgramFrame, where 24, 26 and 27 are frame types. I am moving all of these to the named constants on ObjectType, so this file gets the same treatment and imports ObjectType.

I keep the int comparison and only swap the literal for ObjectType.PROGRAM. I don't replace it with an enum or a helper like isProgram(). That keeps getType()'s signature unchanged and also works for the switch cases in ProgramFrame, which need compile-time constants. The one real risk is that ObjectType.PROGRAM is not actually 7, and I still need to check that. A test should confirm that an object of program type still enters the branch and that a missing program still raises the same error.